When a screen is closed, the application keeps holding on to it in its list of open activities. The closed screen stays in memory and is still counted as open. Closed screens should drop out of that list on their own, so they are freed and the open-screen count stays right.

The application class keeps a field named `activities` that tracks open screens. From here I can't tell where entries are added. I also don't know whether any activity removes itself on destroy, and that still needs a look. As things stand, nothing in `onCreate` removes an entry when a screen goes away. A destroyed Activity therefore stays referenced by the Application for the whole process lifetime. That leaks the Activity and its view tree, and anything that counts or iterates the list sees stale screens. Relying on every Activity subclass to remove itself in its own `onDestroy` is fragile. One central place that sees every destruction is sturdier.

I'll register `ActivityLifecycleCallbacks` in `onCreate`, right after the push service starts. Only `onActivityDestroyed` does real work: it calls `activities.remove(activity)`. The other callbacks are left empty. This needs `android.os.Bundle` imported. Removing an activity that was never added should be harmless if `activities` is a standard collection, but I should check its type. If code elsewhere iterates the list while finishing activities, a remove during that loop could probably throw, so those loops need checking. I should also look for existing manual removals that are now redundant. A test should open and then finish a screen, and assert that it is no longer in `activities` and no longer counted as open.